Catalog screen buttons take their caption from a field on ActionItem that no longer matches how the rest of the app names an action's display text. Other screens now use one field for this. The catalog buttons should follow the same naming so the project stays consistent and builds.

In ResultUpdateTask, each catalog button is styled with the fm_button drawable and opaque black text. Its caption is read from the ActionItem at index i in loadResult.buttons through the `label` field. Elsewhere the display text of an ActionItem is being settled on a single `name` field. CListFullAdapter and ItemAdapter used `title` for it, and LabelAdapter2 and LabelListAdapter read `title` from their items. All of these are moving to `name`. If I leave `label` here, this file either stops compiling or reads a field nobody fills in anymore. So I switch the caption to `.name`.

I am not changing the click listener, since CatalogButtonClickListener still receives the same buttonItem and items list. I'll keep the cast and lookup as they are. Whether ActionItem's JSON parsing fills `name` from the right key is worth a look, along with any other readers of `label`. A test should load a result with buttons and check that each button's text equals its action's name.